The list adapters build their rows with two helpers, `d_2.s` and `e_2.s`. Both sit in the `com.bumptech.glide` package and have names that say nothing about what they do. Reading how a row is built, or what happens when a required child view is missing, means working out those helpers first. It also ties our UI code to an unclear part of the image library's package.

Row creation should use the platform's ordinary layout inflation and child-view lookup instead. Each view type should behave exactly as it does today, including the "Missing required view with ID" error naming the first absent child.

In `MultiTypeAdapter`, each branch of view-holder creation calls `d_2.s(parent, layoutId)` to get the row's root view. It then calls `e_2.s(childId, view)` once for each required child and casts the result to a nullable type such as `TouchImageView?`, `FrameLayout?`, `Guideline?` or `AppCompatTextView?`. The `STATUS_VIEW` and first `MULTI_NATIVE_AD` branches throw a `NullPointerException` naming the missing resource. The `INSPECTOR` branch walks a nested chain of checks, updating `id` before each lookup so the error names the first child that came back null. The second `MULTI_NATIVE_AD` path passes the inflated `item_native_ad` root straight into `NativeAdBinding.bind`.

The problem is readability and coupling, not behaviour. From the call sites, `d_2.s` probably inflates a layout against the parent without attaching it, and `e_2.s` probably finds a child by id or returns null. Neither name says so, and both live under `com.bumptech.glide`, which has nothing to do with view inflation.

I'll replace them with `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)` and `ViewBindings.findChildViewById(view, childId)`. Passing `false` for attachToRoot matters: RecyclerView attaches the item itself. Supplying the parent still lets the root's layout params resolve against it. `ViewBindings.findChildViewById` is the AndroidX lookup that generated bindings use, so it fits the existing null-then-throw pattern without change.

I prefer this to `view.findViewById`. The surrounding code treats each lookup as "required child of this inflated root", and the ViewBindings helper says that directly. Its generic return type also accepts the existing `as X?` casts.

One trap is argument order. `e_2.s` takes the id first and the view second, while `findChildViewById` takes the view first. Every call site has to be flipped, though a swapped pair will fail to compile because the id is an `Int` and the view a `View`. Another subtlety is that `findChildViewById` searches descendants of the root's children rather than the root itself. None of the looked-up ids here appear to be root ids: the roots are cast directly, for example `view as ConstraintLayout`. I still want to confirm that in the XML for `item_total_message` and the others.

Everything else in these branches stays as it is:
- the `id` bookkeeping
- the exception text "Missing required view with ID: " plus `getResourceName`
- the construction of `ActiveSpreadSheetDaoHolder` with its arguments
- `NativeAdViewHolder`

I'll drop the two glide imports and add `androidx.viewbinding.ViewBindings` and `android.view.LayoutInflater`.

The same rewrite has to happen in the other adapters that build rows this way, such as `MessageListAdapter`, `StatusAdapter` and `MessageRuleListAdapter`. Some of those call the helpers fully qualified, like `com.bumptech.glide.e_2.s<AppCompatImageView>(...)`, so a search for the import alone will miss them. Whether `d_2` and `e_2` can then be deleted depends on whether anything else still calls them, which needs a project-wide check.

A test should inflate each view type through `onCreateViewHolder` with a real parent. It should assert that the holder is of the expected class and that the root is not attached to the parent. It should also check that each child the holder wires in is the view carrying the expected id. For the error path, a layout variant missing one required child should produce a `NullPointerException`. Its message should be "Missing required view with ID: " followed by that child's resource name. For the `INSPECTOR` chain in particular, it should name the first missing child rather than a later one.